The match-week screen's fragment has collected small code-quality problems. These make it harder to read and review than it needs to be. Boolean results are wrapped in pointless "? true : false" expressions. One parameter uses an upper-case name against Java convention. The bet click listener's constructor names its team argument as if it were always team A. A Toast call has a run of stray whitespace in the middle of its arguments. The match-weeks list also passes bundle keys to this screen as loose string literals. I want this tidied up with no change to what users see or can do.

The fragment computes three booleans the long way. In the expand/collapse setup and in getTitle, it checks whether mPlayerID equals the current user's player ID or is -1, then wraps that in a ternary that yields true or false. The bind code does the same for whether the match state is Match.MatchState.NEW. The comparison already gives the boolean, so the ternary adds nothing except noise. I drop it and keep the parenthesised condition unchanged. Each result is identical for every input, so the own-bets check, the decision to append the other player's name, and the NEW-only bet editing all behave as before.

Naming is the second problem. loadData takes a parameter called PlayerID, which reads like a type or constant. I rename it to playerID and pass it to GetMatchWeek as before. MyBetClickListener's constructor takes an int named teamA and stores it in the field teamNumber. The adapter creates listeners for both bet fields, so the name is misleading when the listener is for team B. Renaming the parameter to teamNumber means the assignment has to go through this.teamNumber. That is the standard constructor pattern, and the field still gets the same value. The two team Toast listeners also have a long run of tab whitespace between arguments, which I collapse to a single space. This is formatting only.

The sibling match-weeks list fragment has the same kind of issues, so I fix them at the same time. Its loadData parameter is called mPlayerID and shadows the field of that name. I rename it to playerID. It also builds the Bundle for this screen with literal keys like "matchweekID" and "playerName". Those literals must match whatever this fragment reads, and a typo would fail silently. I switch the caller to FragMatchWeek's public key constants. I still need to check that those constants exist here and hold exactly the strings the receiving side reads. If they differ, arguments would arrive missing, and the player ID would likely fall back to a default. That fragment's adapter also carries an unused int counter, which I remove.

I am not restructuring anything beyond this. For example, I am not pulling the duplicated own-player check into a helper. That would touch behaviour-adjacent code, and the goal is a pure tidy-up that is easy to review.

Since behaviour should not change, tests should pin the existing contract. Expand and collapse are allowed only when mPlayerID matches the current user or is -1. getTitle appends the player name only when it is non-null and the bets are not the user's own. Bet fields open the edit listener only for NEW matches and show a toast otherwise. Opening a match week from the list should still deliver the ID, title, player ID and player name to this screen.